The ticket and wallet tests each carry their own copies of the same server helpers. TicketTry wraps AppStart's server and call in trivial one-line forwarders. TicketOrderTest and WalletPayTest each define a private helper to read an order's status. WalletPayTest has its own ticket-order submit helper. GrouponTest has its own text and call helpers. The copies drift and make the tests harder to read. The tests should use one shared way to reach the stub server, submit a ticket order and read its status, including from the wallet package's tests. Behaviour and assertions stay the same.

Today TicketOrderTest starts the stub server through TicketTry.server(). It makes raw calls through TicketTry.call(). Both are package-private forwarders that do nothing but return AppStart.server() and AppStart.call(method, kv). TicketOrderTest also has a private status(session, orderId) helper that calls ih.cbsticket.order.getDetail and reads data.order_status. WalletPayTest defines a near-identical ticketStatus. It also has ticketOrder, which submits A01_1_0 through WalletTry.call. That duplicates what TicketTry.order already does. The duplication exists because TicketTry is package-private in com.ih.cbswallet.act, so the wallet tests cannot reach it.

The fix is to make TicketTry the single home for ticket-specific steps and let AppStart own the generic ones. I drop TicketTry.server() and TicketTry.call(), because they add nothing over AppStart. I could keep them as convenience aliases, but they invite the current sprawl, where some tests say TicketTry.call and others say AppStart.call for the same thing. The status helper moves into TicketTry as a public static method beside order, and both become public, along with the class. WalletPayTest can then import com.ih.cbswallet.act.TicketTry and use TicketTry.order(session, "A01_1_0") and TicketTry.status. pay stays package-private, since WalletPayTest does not call it.

In TicketOrderTest the changes are mechanical. The @Before calls AppStart.server(). The two direct calls, the second cancel expecting -310011 and the bogus unionpay submit expecting -310050, go through AppStart.call. The payables checks and the ICBC base URL read AppStart.server(). Every status lookup becomes TicketTry.status. The private status method goes away. The org.json.JSONObject import is then unused, and so is the ShadowDialog import. I probably remove both so the file stays clean. TicketTry loses its own View lookup helper `find`, and with that its Activity import becomes unused, as does its StubServer import once server() is gone. Whether anything else still relies on that helper needs a check across the act-package tests before I drop it.

The edge case that matters is the server instance. AppStart.server() has to hand back the same StubServer the @Before started. Otherwise the payables containsKey assertions would be looking at a fresh state. TicketTry.server() was a straight pass-through, so nothing changes there. Similarly, TicketTry.status must send exactly the same method name and read exactly the same field as the old private helpers. Every expected value stays the same: "1" before payment, "2" after, "3" after cancel. Nothing in the status logic may change.

Other files move in step. GrouponTest switches to AppStart.text and AppStart.call. Its dialog edit uses AppStart.firstOf to find the EditText. Its local HTTP and JSON imports go. WalletPayTest uses AppStart.follow instead of WalletTry.next and AppStart.call for raw calls. I still need to check which WalletTry helpers remain in use, and whether any other test in the act package calls TicketTry.server or TicketTry.call. Those callers would break once the forwarders are gone.

There is no new behaviour to test, so the existing tests are the check. Job 5's detail, pay and cancel flow, job 12's UnionPay flow, job 13's vouchers, job 14's ICBC page, and WalletPayTest's ticket balance pay should all pass unchanged with the shared helpers. WalletPayTest in particular should still find the order at status "2" after balance pay. That confirms the public TicketTry.order and TicketTry.status work from another package.